The chat screen needs the app's Dota 2 API service so it can load and send messages through the backend. Today the dependency graph builds ChatActivity without supplying that service, so the screen has no API client to call. It should receive the same shared service the rest of the app uses.

Right now the ChatActivity injection method in the component applies only the base-activity injections, ending with the media player manager from applicationModule, and then returns the instance. Nothing sets an API service on the activity. I am giving ChatActivity an injected mApiService field, so the graph has to fill it. That means adding a ChatActivity_MembersInjector with an injectMApiService method and calling it in this injection method, which is why the import is needed.

I'll take the value from provideBuilDota2ServiceProvider.get() rather than calling the module method directly. That way the chat screen gets the provider-managed instance, probably the same one other screens use, instead of a fresh client. The call goes after the base injections so the inherited fields are set first. I still need to check that ChatActivity actually declares the field with @Inject and a matching type. A test should confirm that mApiService is non-null after injection and is the same instance the provider returns.